When a train plan is removed, its messages and attachments are not cleaned up reliably. Attachments are only removed if the plan also had messages. Child rows can also be wiped while the plan still exists. Separately, id lists with a ":3" suffix are not parsed. Both should behave correctly.

Today the try block runs the statement built just before it, which ends with a comparison to today's date in "yyyy-MM-dd" form. If that succeeds and `message` is non-empty, it deletes the trainMessage rows for `train_id=id`. Only when that second delete also succeeds and `fj` is non-empty does it delete the trainfj rows. So attachments of a plan with no messages are never removed. Also, `Exec` returning true does not prove the trainplan row is gone, since the date condition may have matched nothing. In that case children of a surviving plan get deleted.

I will keep the `Exec(sql)` check and also require `querySingleData` on trainplan `where ID=id` to return null. Then I handle messages and attachments as two separate guarded deletes, so neither depends on the other. Tests should cover three cases: a plan with attachments but no messages loses its attachments; a plan the statement did not delete keeps its children; and an id list containing ":3" markers parses to plain ids, the same way ":1" and ":2" already do.